The helper that drives Robolectric's main looper until a condition holds, so that tests can wait for viewModelScope work against the stub server, lives only inside the account module's test utilities. Other feature modules need the same wait loop and would have to copy it. It should live in one place shared by all feature tests.

The account test utilities currently define idleMainUntil. It loops: it idles the main looper through shadowOf, checks the condition, fails via check once the timeout (10_000 ms by default) has passed, and otherwise sleeps 10 ms before trying again. Nothing in it is specific to accounts. It only needs Robolectric and the main Looper. The tests for LoginV2ViewModel and AlipayAuthPromptViewModel call it, and other modules with stub-server tests probably want the same loop.

I'm moving it to com.ixrinia.jrzp.feature so every feature module's tests can import it. Keeping a copy per module would let the copies drift apart. Once it's gone, this file no longer needs its Looper and shadowOf imports. collectToasts and the xlog setup stay where they are. The two account tests will import idleMainUntil from the new package. I still need to check that the shared module is on the account module's test classpath and that the moved helper keeps the same signature and timeout behaviour. The existing tests should pass with only their imports changed, which shows the move kept the behaviour.